The view-binding classes in our activities look up their views through an `AppResources` holder, and each file spells it differently: `AppResources.Id`, a bare imported `Id`, `AppResources.id`, or `AppResources.ResourceIds`. That is not how the rest of an Android project names layout ids. These bindings should resolve ids from the module's standard `R` class (`R.id.*`), as layouts and other code do. Then they stay in step with the ids the build produces, and they read the same way across both the manager and assistant modules. Fields, click handlers and unbind behaviour must stay exactly as they are.

Right now `SignSearchActivity_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.Id.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. That covers the toolbar, the `CommonInputItemView` inputs, the `FrameLayout` data area, the sign-status title and row, and the search button. Sibling bindings do the same thing, some in other spellings. `ContactEditFriendInfoActivity_ViewBinding` imports the nested `Id` directly. `NewLoadTaskActivity_ViewBinding` uses `AppResources.Id`. `ShipperWaybillSearchActivity_ViewBinding` uses `AppResources.id`. `BIReportActivity_ViewBinding` uses `AppResources.ResourceIds`.

The trouble is that these bindings depend on a holder whose shape is not even consistent between files. It is probably not the class the resource build actually generates for the layouts. If `AppResources` drifts from the real ids, or is missing its nested class, binding fails at compile time or in `findRequiredView` at runtime. The standard place for layout ids is the module's `R` class. In this file that is `talritix.manager.R`, and in the assistant module it is `com.talritix.assistant.R`.

I could keep `AppResources` and make it forward to `R`. That would still leave four spellings of the nested class and an extra indirection that every new binding would have to copy. Pointing each binding straight at `R.id` is the smaller and more uniform choice. The import changes to `R`, and every id reference becomes `R.id.<same name>`. The resource names themselves stay the same: `toolbar`, `ciiv_waybill_num`, `tv_sign_status`, `tv_start_search_btn` and the rest. So this depends only on those names existing in the layouts, which I still want to confirm for each module. I leave the `com.talritix.manager.view.widget.CommonInputItemView` import alone. Its package prefix differs from `talritix.manager`, and why it differs is unclear to me, but it has nothing to do with resource ids.

Where a view is both a field and a click target, the id shows up twice. It appears once in `findRequiredView` and again in `castView`, for example for `tv_sign_status`. Both places have to change together, or the cast reports a different id than the lookup used. The description strings passed to these calls stay as they are. That includes the method names quoted in them, which are only used in error messages. I am not changing the listener wiring, the `viewSignStatus` and `viewStartSearchBtn` fields kept for `unbind()`, or the `DebouncingOnClickListener` bodies.

The same rewrite has to go through every binding that still mentions `AppResources`, in both modules. Any `AppResources` import left behind would break that file once callers stop relying on it. After that I need to check whether anything else still references `AppResources`, and only then decide whether the holder can be deleted.

To test this, each affected activity should inflate its real layout and bind without `findRequiredView` throwing. Every bound field should then be non-null and of the declared type, for instance `mFlData` as a `FrameLayout` and `tvSingStatus` as a `TextView`. Performing a click on `tv_sign_status` and on `tv_start_search_btn` should invoke the target's handlers. After `unbind()`, those views should no longer call back into the activity.